The tooltip icon button is called differently across the app. The vocabulary top bar passes `icon` and `description`, another top bar passes `icon`, the playback settings card passes `title` and `hintMsg`, and callers pass a `tint` colour while the button itself takes a raw `color` number. The calls do not match the button's declared parameters, so the UI code does not build cleanly. Every caller should use one consistent set of argument names: painter, content description, tooltip text and a Compose `Color` tint. The back, undo, star, mastery and menu buttons must keep their current labels and tints.

In `VocabularyTopBar` each `TooltipIconButton` call passes `icon = painterResource(...)`, `description = ...`, `tooltipText` and `tint`. The button itself declares `painter`, `contentDescription` and `tooltipText`, plus a `color: Long`, and it forwards them to `TooltipIconButtonContent`. None of the five calls here match that signature: `icon` and `description` are not parameters, and there is no `tint`. Other callers drift in their own ways. The centered action top bar uses `icon`. The playback settings card uses `title` and `hintMsg`. The size parameters are confusing too: `iconSize` defaults to 32.dp and `iconPadding` to 22.dp, and from the names you cannot tell which is the button and which is the glyph.

I could add `icon` and `description` as aliases on the button so that these calls compile unchanged. That would make the drift permanent and leave two names for every argument. Instead I am settling on one signature. `painter` and `contentDescription` are already the Material `Icon` names. `tint` becomes a Compose `Color`, which is what every caller already hands over. The sizes become `buttonSize` at 32.dp and `iconSize` at 22.dp. The button now renders its own `IconButton`, sized and clipped to a circle, around an `Icon` at `iconSize`. Here I only rename the named arguments in the five calls. The painters, labels and tint expressions stay exactly as they are, including the `AppColors.favorite` override when the word is starred and `AppColors.mastered` when it is mastered.

A few edge cases need care. The top bar calls pass no sizes, so they now pick up the defaults. I should check that 32.dp for the button and 22.dp for the icon still look right in the top bar. The playback card passes `iconSize = autoPlayIconSize`. Under the new meaning that value sizes the glyph rather than the button, which is probably what it always meant, but it still needs a look. The undo button stays conditional on `showPrevious`, and the mastery toggle stays conditional on `showMarkToggle`. The labels that depend on state, such as `isStarred`, `isMastered` and `isMenuOpen`, must keep driving both the content description and the tooltip.

Every other caller has to move to the same names. That includes the centered top bar, the playback settings card and any callers I have not touched yet, so I will search the project for `TooltipIconButton` uses. A test should render the top bar and check that each button exposes the expected content description: 返回, 收藏 or 取消收藏, 标记为已掌握 or 标记为未掌握, and 更多选项 or 关闭菜单. It should check that the undo button is absent when `showPrevious` is false, and that the star tint switches to the favourite colour when the word is starred.